StateFlow is imported under unclear aliases such as AnnexStateFlow and j0_2 in the plug and status widget providers and elsewhere. These names hide that the type is plain kotlinx StateFlow and make the code harder to read. We want the type referred to by its own name everywhere, with behaviour unchanged.

Right now PlugWidgetProvider imports kotlinx.coroutines.flow.StateFlow under the alias AnnexStateFlow and declares its lateinit credentials property as AnnexStateFlow<CredentialsModel>. StatusWidgetProvider does the same. TokenCredentialsInterceptor and AccountRepository import it as j0_2. The alias names suggest some wrapper type, so readers may look for a custom class that isn't there. I'll drop the alias in each import and write StateFlow directly. The property types stay StateFlow<CredentialsModel>, and AccountRepository's constructor parameter stays StateFlow<*>.

Keeping one shared alias everywhere would still leave an extra name to learn, so the plain name is better. Before changing an import I need to check that no file already imports a different StateFlow, because that would clash once the alias is gone. Other files probably use the same aliases, so I'll search for every "StateFlow as" import. This only renames a type reference, so behaviour does not change. A successful compile covers it, plus the existing widget and interceptor tests if there are any.